The socket listener's three callbacks go by different names in different classes: onSocketMessage, onTcpMessage or onResponse for incoming data, and assorted names for the other two. Every implementer, including the drama repository, should use one agreed set of names so overrides match and the code reads consistently.

Right now DramaRepository implements the listener with onSocketMessage, which parses the incoming JSON and reads the action code "a". It also has two empty callbacks, onSocketEvent (String, int, int, int) and onStatusChanged (int). Other implementers use different names for the same three callbacks. LianMaiRequestManager has onTcpMessage, onSocketStatus and onUnknownEvent. PrivateMessageApi has onResponse, onEvent and onAction. MessageSendPresenter has onTcpMessage, onUploadProgress and onRequestFinished. Since all of them mark these @Override against App.AppEventListener, the names probably drift from whatever the interface declares, and a reader cannot tell which callback means what.

I am settling on onMessage for incoming data, onSendSuccess for the four-argument callback and onSocketError for the int one. I rename them in every implementer rather than adding adapters or aliases. Signatures and bodies stay the same. Only the method names change, and parameter names can keep varying. Comments that refer to the old names, as in MessageSendPresenter and PrivateMessageApi, need the new names too, and any implementers I have not yet opened still need a look. A test should confirm that everything compiles and that a message dispatched through App still reaches each implementer's onMessage.